The alphabet screens test class has a test, homeButtonsOpenTheirScreens, that starts the home screen and taps its buttons. Before it can tap anything it has to wait for both of the stub's answers to home's start: the update dialog and the English sentence. It also reaches into the home and phonetic comparison modules. This makes the suite slow and fragile and ties it to code it does not own. That test should go, so the class covers only its own screens and stays quick and steady.

Right now homeButtonsOpenTheirScreens builds HomeActivity with Robolectric. It waits until UpdateDialog.alertDialog is set and the ah_tv_en_sentence text is filled in, then dismisses the dialog. After that it clicks four home buttons and checks each screen that opens: 26 alphabet rows, 12 knowledge rows, 2 pages in the number/date pager, and a comparison screen whose vowelEntities must load. The trouble is that it depends on two asynchronous answers from the stub, on how the update dialog behaves, and on layouts and classes from lib_home and lib_phonetic. A failure or timing change in any of those breaks this class, even though the alphabet screens are fine. Other tests in the suite are being tightened the same way, for example a real-time five-second recording wait is being dropped from the compare tests.

I could keep the test and make the waits sturdier, but the class already has open(path), which starts a screen straight through its ARouter route. That is a better way to reach these screens, so I am deleting the home-driven test rather than patching it. I still need to confirm that the other tests here assert the same counts through their routes. If any count is checked only by this test, I should move that assertion into a route-based test so nothing is lost.

With the test gone, the imports of HomeActivity, PhoneticComparisonActivity and UpdateDialog become unused and should be removed. TextView, RecyclerView and ViewPager need a check, because other tests may still use them. The same goes for the started() and waitFor helpers. After the edit, the class should compile cleanly and the remaining tests should pass with no dependence on the home screen starting up.